Java callers, such as view holders and click handlers, need to read and change the filter adapter's owner, expand listener, filter state and expanded-key list directly as fields. Today these are plain Kotlin properties, so Java code only sees getters and setters and can't work with them as fields.

EventFilterAdapter keeps `owner`, `expandListener`, `filterState` and `expandedItems` as ordinary Kotlin properties. From Java they compile to accessor methods. Java code around the adapter probably reaches for them as fields, the same way it already reads `@JvmField` values on the UI models and on `PagedCollection`. Marking these four with `@JvmField` turns them into public fields with the same names and types. `filterState` stays a `var`, so Java can assign it, and `expandedItems` stays the same mutable `ArrayList` instance, so adding keys from Java updates what the adapter uses.

I leave `supportedSports`, `showAllSports` and `onExpanded` as properties, since nothing needs them as fields. None of these properties has a custom getter, so `@JvmField` is allowed and Kotlin callers don't change. Java call sites that use `getFilterState()` or `setFilterState()` still need a look, because those methods go away. A test should check that Java can read `owner` and `expandListener` as fields, that it can assign `filterState`, and that it can change `expandedItems`.